The "begin developing" button class keeps its text view in a field called `label2`, and the constructor sizes it with a local called `btnSize`. Neither name says what the thing is. `label2` also suggests that a first label exists somewhere, which makes a reader stop and look for it. This is a readability cleanup only. Please give the field and the local descriptive names that say they are the button's label and the button's text size. Layout, styling, touch handling and the highlight animation should behave exactly as they do now.

Right now the constructor builds a rounded `GradientDrawable` in `ScreenLayout.colorBlue` and creates an `AutoFitTextView`. It gives that view a pixel text size from `ScreenLayout.getMenuTextSize`, the regular label font, white centred text and the `begin_developing` string. It then sizes the view to the panel width minus twice the padding by `barHeight`, centres it horizontally, and places it `barHeight + padding * 2` above the panel's bottom edge. After that it attaches the touch listener and adds the view to the row. `setHighlighted` animates the same view's scale to 0.9 or 1. The view lives in a field named `label2`, and the text size lives in a local named `btnSize`. The "2" suffix hints at a sibling label, and there isn't one anywhere in this class, so the name only misleads.

I'll rename the field to `buttonLabel` and the local to `buttonTextSize`. That pairs them with the existing `buttonBackground`, so the three pieces of the button read as a set. A shorter name like `label` could collide in meaning with whatever `TextRow` provides, which still needs a look. `buttonLabel` sidesteps that question.

The field is package-private, not private. A reference to `label2` from another class in the same package would break at compile time, so I need to search the project for other uses before renaming. I also expect the `ClickListener`/touch listener code elsewhere in this class might touch the view, and I'll rename every occurrence within the class, including the `.width` read inside the `moveTo` call and the `animate()` call in `setHighlighted`. The existing comment about the 300x200 example describes positioning, not names, so it stays as it is.

Since nothing behavioural changes, no new test is really needed. If a layout test exists, it should still find the button at the same x/y and size, and a highlight should still scale it to 0.9. A clean compile of the whole project is the main check that no external `label2` reference was missed.